Assignment deadlines display the time of day even when the caller asks for a date without the deadline time, so date-only views show a stray "HH:mm". Separately, a timestamp that falls exactly on the last second of the day-range window is counted as outside it. Both should be fixed.

The formatting method in AssignmentUiUtils builds a Date from timeStamp and always formats it with "yyyy-MM-dd HH:mm". It already receives a withDeadLineTime flag, but the pattern ignores it. The smallest fix is to choose the pattern from that flag: "yyyy-MM-dd HH:mm" when the time is wanted, "yyyy-MM-dd" when it is not. Stripping the time from the formatted string afterwards would be clumsier. Any later use of the formatted string in that method should still be checked, because it may assume the time is present.

The range check sets end to 23:59:59 and shifts it by day days. It compares seconds with a strict "<" against end, so a time at exactly 23:59:59 is rejected even though end is meant to be inclusive. Changing that to "<=" fixes the boundary, and the lower bound stays ">=". Tests should cover date-only versus date-with-time output, and the cases exactly at end, one second before, and one second after.